The generated binding classes still type their observed values as the project's own ObservableValue wrapper, while the view models now hand out androidx MutableLiveData. The casts in the change callbacks no longer match the real objects. Make GoodsDetailBinding, and the sibling bindings, accept MutableLiveData so goods detail updates keep reaching the layout.

In GoodsDetailBinding, onFieldChange sends slot 0 to onChangeGoodsInfo after casting the object to ObservableValue<GoodsDetailInfo>. For field id 0, onChangeGoodsInfo marks bit 1 dirty inside a synchronized block. Any other id returns false. If the detail property is now a MutableLiveData, as it probably is in the view model, that cast will not fit. Either the code fails to compile or the cast fails at runtime, and the detail screen never rebinds. I only change the parameter type and the cast to androidx.lifecycle.MutableLiveData<GoodsDetailInfo>. The dirty-bit logic and the return values stay as they are.

I could widen the type to LiveData, since a case in each of two other bindings already casts that way. But the view models expose MutableLiveData, and keeping that concrete type matches the sibling bindings. Those bindings also need the same swap, along with the two-way listener that now calls setValue instead of updateValue. I still need to check any other callers of onChangeGoodsInfo. A test should check that a change on slot 0 with field id 0 returns true and schedules a rebind, and that other ids return false.